On the trivia leaderboard screen, if the first leaderboard response comes back but cannot be read, an error message appears while the loading spinner keeps spinning indefinitely. The spinner should stop whenever that failure is reported, so the screen does not look stuck.

In fetchLeaderBoard I turn isShowProgressBar on before two chained requests. The comment says it is cleared only when the second request succeeds or when an error arrives. The first response is handled inside a try block that ends by calling fetchUserInLeaderBoard. If anything in that block throws, the catch calls showMessage with "Something went wrong please try again" and does nothing else. That path is neither a success nor the error callback, so the progress bar is never reset.

The fix is to call isShowProgressBar.set(false) in that catch, just before showMessage, and to update the comment to list this third exit. I'm not using a blanket finally, because on the success path the bar has to stay on while fetchUserInLeaderBoard runs. A test should make the first response fail to read and check that the progress flag ends up false and the message is shown.